The recording event handler is hard to read and easy to get wrong. It works against event and consumer types with opaque names. It reads progress numbers through unnamed fields. It decides whether to keep recording by comparing against bare numbers 0, 9 and 2. Two service fields are named for things they don't hold: one called a GPS timestamp holds the gap between clips, and one called total duration holds a byte count. I want the handler and service to say what they mean, with the same behaviour for start, progress and finalize events, so later changes don't misuse these values.

Today `RecordingEventHandler` implements `h2.a_2` and casts each incoming object to `t0_2`. It branches on `r0_2`, `s0_2` and `o0_2` to tell start, status and finalize events apart. Progress comes from `event.b.a`, which is divided by 1,000,000 to get milliseconds, and from `event.b.b`, which is stored raw. On finalize it reads `.c` as an error code. It treats 0, 9 or 2 as "keep recording set so the next clip can start", and any other code stops recording. None of these names tell a reader which event is which or what the numbers are. The comment saying "codes 0, 9 and 2" only restates the literals.

The field names make it worse. `event.b.b` goes into `service.totalDuration`, and the status branch then reads it back into a local called `bytes` to write to the database. So the value is a byte count, and the field name is wrong. On a start event, `service.gpsTimestamp` is set to the time since `lastSegmentTime`: 0 for the first clip, and clamped to never go negative. That has nothing to do with GPS. Anyone wiring a new consumer of `RecordingState` could easily treat these as a duration and a location time.

My plan is to type the handler against the real recording event API. It will implement `androidx.core.util.Consumer`, use `VideoRecordEvent` with its `Start`, `Status` and `Finalize` subtypes, read `recordingStats.recordedDurationNanos` and `numBytesRecorded`, and read `Finalize.error`. The bare literals become `ERROR_NONE`, `ERROR_DURATION_LIMIT_REACHED` and `ERROR_FILE_SIZE_LIMIT_REACHED`. I still need to confirm that these constants carry exactly the values 0, 9 and 2 the code uses now. Otherwise the keep-recording decision changes silently. A lighter option would be to keep the opaque types and only add comments or local constants. But the cast targets would stay meaningless, and the next reader would have to check them again, so typing against the real API is worth it.

The fields become `recordedBytes` and `gapMillis`. That reaches beyond this file. `RecordingService` declares both. Its state snapshot passes them positionally into `RecordingState`, so the order there must stay the same. `StartRecordingTask` zeroes the counter before a new clip. Other readers of the old names probably exist and need a look before renaming.

Behaviour should stay as it is. The segment start time is still taken first, and the nanos-to-millis division is unchanged. A start event still clears `restarting`, computes the gap the same way and sets the "正在录像" status. Status writes stay throttled by `now - lastEventTime > 1000`, with the time stored before the write is queued. Finalize still clears `restarting`, stamps `lastSegmentTime`, marks `closing` and detaches `currentFile` before deciding. I'm keeping `executor` where it is. The mode switch and its non-zero error path stay as they are.

A test should pin down several things. A finalize with no error, with the duration limit, or with the file size limit leaves recording set for the next clip. Any other code goes down the stop-with-message path. The first start yields a gap of 0. A start whose `lastSegmentTime` is later than now still yields 0, not a negative value. Two status events less than 1000 ms apart produce one database write, and that write carries the byte count, not the duration. `segmentDuration` comes out in milliseconds from a nanosecond input.